NullWrappedIf and If each turn their condition into a boolean with their own hand-written checks, and the two copies have already drifted apart. The conditional functions should share one conversion rule, so Boolean, numeric and unsupported conditions behave the same and are reported the same way.

Today NullWrappedIf evaluates child 0 and returns null if the condition is null. Otherwise it converts the condition inline: a Boolean is used as is, a Number is true when its doubleValue is non-zero, and anything else throws IllegalParameterException with argument index 0. If has the same logic with the instanceof checks in the other order. My plan is to route both through the shared asBool helper, calling it with index 0, the condition and true, so the conversion and its error reporting live in one place. That leaves the IllegalParameterException import unused here, so it goes.

The null short-circuit has to stay ahead of the call, because a null condition must keep yielding null rather than reaching asBool. I still need to check what asBool does with the third argument, how it treats Number versus Boolean, and which exception it throws for other types. Tests should pin down that true or non-zero selects child 1, false or 0 selects child 2, null returns null, and that a string condition raises the expected error.